On Android, asking for the debug menu does nothing, because showDebugMenu is an empty stub. Testers need the menu to open as a dialog and its items to actually work, for example toggling settings like cell numbers or opening the WebView dialog.

Right now showDebugMenu in MainActivity holds only a comment saying the debug menu waits out of the build until the screens it opens exist. The menu code has meanwhile been adapted to this codebase. It now reaches the current screen and the game through what the project has. openScreenAction takes a nullable Screen and labels a missing route "Open null Screen". So the stub can call the game's debugMenu() extension. The menu is a native dialog, so it has to be shown on the UI thread. Its actions touch game state and the router, which belong to the libGDX render thread. I pass menu.show an executor that wraps Gdx.app.postRunnable. That way clicks hop back to the game thread rather than mutating game state from the UI thread. I build the menu on the calling thread and only show it via runOnUiThread.

A Robolectric test should open the menu and check the top-level items. It should click into Settings, run the posted runnables, and assert that DebugSettings.showCellNumbers flipped. It should also check that "Open WebView Dialog" ends up showing the WebViewDialog fragment.